The HTTP callbacks in this activity, and in many others across the app, declare their parameters as arg0 and arg1. These placeholder names say nothing about what each argument is. A reader has to go look at the RequestCallBack signature to learn that one is the response and the others are the exception and the message. The callbacks should use descriptive parameter names, with the same convention everywhere, so the handlers are easier to read and maintain. Behaviour must not change.

In TagsDetailActivity there are two RequestCallBack<String> instances, one for the refresh request and one for the load-more request. Each overrides onSuccess(ResponseInfo<String> arg0) and onFailure(HttpException arg0, String arg1). The success handlers stop the refresh header or the load-more footer first, then read arg0.result into a string and parse it as JSON. The failure handlers stop the list widget, call stopProcess and show a fixed toast, without using either argument. The names give no hint of their roles. Worse, "arg0" means a response in one method and an exception in the next. I'll rename them to responseInfo, e, and s, because other activities are taking up the same trio. Inventing something richer here, such as "error" or "message", would break the consistency that is the whole point.

This is purely lexical. The only places that use a parameter inside these methods are the two onSuccess bodies, where the result read has to become responseInfo.result. The failure bodies here never touch their arguments, so only their signatures change. In other files, handlers that concatenate arg1 into a toast, or log and parse arg0.result, need those uses updated along with the signature. Otherwise the code won't compile. The compiler is the real check here. No test needs to pin down new behaviour. Existing behaviour stays the same: which spinner gets stopped, and the toast text.